The code in BufangbuguangFragment is hard to read because some variable names do not say what they hold. The parsed start time of the task is stored in a field called `action`. Each selected member's username is held in a field called `sum` inside the people-picker OK listener. Both names mislead anyone reading the date-validation or member-selection code. These should be renamed so that each name states its purpose. Behaviour must not change: the same toast messages, the same time comparison and the same name display.

The fragment parses `firstTime` and `endTime` with a "yyyyMMddHHmm" SimpleDateFormat and stores the millisecond values in the `long` fields `action` and `end`. The submit check then compares `action >= end` and shows the "结束时间要大约开始时间" toast. Pairing `action` with `end` hides that it is the start timestamp. In the ChoicepeopleDialog OK listener, a String field `sum` receives each entry's "username". It then goes to `tv_name`: set for the first entry, appended with a comma for the rest. Nothing is summed, so the name is simply wrong.

I am renaming `action` to `start` and `sum` to `userName`. This is a pure rename with no change to types, scope or logic. I am keeping `userName` as a field of the anonymous listener rather than making it a local in the loop. That would be tidier, but it goes beyond a rename, and this pass should stay purely about naming. The same kind of cleanup is going on in other screens, for example `user` becoming `bbs` and `listost` becoming `listMode`, so this fits the same effort.

Every use has to move together. For `start`, that is the declaration, the assignment in the parse try-block and the comparison against `end`. For `userName`, that is the declaration, the loop assignment and the two `tv_name` calls. It is worth searching the rest of the class for any other use of `action` or `sum`, because a miss would fail to compile rather than fail quietly. No new tests are needed beyond confirming it builds. If there are any checks on the end-before-start toast or the comma-joined names, they should pass unchanged.